The generated message classes, ItineraryPoint among them, import their protobuf, Kotlin runtime and okio types from a placeholder package called "unnamed". They also call helpers with single-letter names, such as Intrinsics.d and Reflection.a. None of these resolve against the real libraries, so the classes cannot compile or link against Wire, okio and the Kotlin stdlib. The goal is for every generated message to reference the actual library packages and the real helper names. Behaviour should not change: the same fields, the same null checks and the same adapter encoding. This matters because the model layer has to build and serialize correctly.

Right now ItineraryPoint imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed". It extends ProtoMessage and builds ADAPTER with Reflection.a(ItineraryPoint.class). In the constructor it calls Intrinsics.d on location and unknownItems. The names are unclear and tie to nothing real. From how they are used, they correspond to okio's ByteString and Wire's Message, ProtoAdapter and FieldEncoding. DefaultConstructorMarker, Intrinsics and Reflection belong to kotlin.jvm.internal. Reflection.a should be getOrCreateKotlinClass, and Intrinsics.d should be checkNotNullParameter, since it is applied to non-null parameters with the parameter name as the message.

I'll rebind the imports to okio.ByteString, com.squareup.wire, and kotlin.jvm.internal, and switch the superclass to Message. I'm deliberately not adding a local shim package that reproduces "unnamed". That would keep the odd names and hide the mismatch with the real APIs. The constructor still passes ADAPTER and unknownItems to super and keeps the same two null checks. type, eta, pinTitle, isHotspot and walkingRadius stay nullable. The class Javadoc says ItineraryPoint_GsonTypeAdapter drops unknownItems on a JSON round trip. I'm leaving that as is, since this work doesn't touch the adapter.

The same rewrite has to happen across the other generated messages, including FeedbackTagList, ProductTier, RecommendationInfo and HCVStopStaticData. FeedbackTagList also needs ImmutableList, which comes from Guava's com.google.common.collect. The companion ADAPTER$1 classes probably also reference the placeholder package and need a look. A test should build an ItineraryPoint with a location and check that ADAPTER round-trips it. It should also check that passing null for location or unknownItems still throws.